The SDK still imports Universal Image Loader, Gson and OkHttp's Call/Response through copies repackaged under our own and the tanwan namespaces. That ties every ad class to those bundled copies instead of the standard libraries. The wanted outcome is that the ad-plan fetcher and its sibling classes use the libraries under their usual package names and still build.

This class fetches one ad plan for a position and reports to an OnShujiaLisener. It pulls ImageLoader, FailReason and ImageLoadingListener from com.draravio.ad.adsdk.universalimageloader, and Call from com.tanwan.httplibs.okhttp3. The HTTP entry points, OkHttpUtils and StringCallback, stay under com.tanwan.httplibs, so only the nested okhttp3 and image-loader copies are the issue. I am pointing the imports at com.nostra13.universalimageloader and plain okhttp3. Those are probably the same APIs under their real names, so the method bodies should not need edits. Keeping the internal copies and only renaming packages would leave the duplication in place.

The same import swap applies to the other callers. That covers the banner classes, the download service, the image-loader setup code and the Gson-based callback base class, which moves to com.google.gson. The build then has to declare the real dependencies. I still need to check that the tanwan httplibs callbacks really take okhttp3.Call in their signatures, or the overrides won't match. The main test is that the project compiles, plus one ad fetch that loads an image and hits both the success and the error callbacks.